BaseWebViewFragment does not compile right now. It imports DidFinishAuthResultCode from a package that no longer holds it. Its delayed skeleton-hiding block calls an unclear `lifecycleScope.b` helper. The fragment needs to build again, and the skeleton should still be hidden five seconds after it is shown.

In this fragment, DidFinishAuthResultCode is imported from com.pririnor.payapp.common.web. The type now lives in com.pririnor.welritec.auth.keypad.web, and other callers are moving their imports there too, such as AppLockChecker, the js bridge and the PayAuth data class. Only the import has to change. I'm not adding a typealias in the old package, because it would hide the move and leave two import paths.

The skeleton block calls `lifecycleScope.b { delay(5000); hideSkeletonView() }`. Elsewhere the same pattern is being spelled out: `.d` becomes launchWhenStarted and `.c` becomes launchWhenResumed. Going by that, `.b` is most likely launchWhenCreated, so I'll use that and keep the 5000 ms delay and the hideSkeletonView call as they are. The edge case is a fragment that is destroyed before the five seconds pass. lifecycleScope should cancel the coroutine, but I still want to confirm that. Tests should check that the skeleton is hidden after the delay and that nothing runs after the fragment is destroyed.